When the app is pointed at another server through the "app.server" system property, network requests go there, but in-app web pages such as the user agreement still load from the app's own hosts. Web pages should follow the set server as requests do, and load unchanged when no server is set.

Today BaseWebActivity loads the "url" extra into its WebView exactly as it is given. The server redirection lives only in an OkHttp interceptor built in MApp (redirectTo). It rewrites the scheme, host and port of requests whose host:port is in NetApiConfig.APP_HOSTS. WebView never passes through OkHttp, so pages like the protocol page ignore the property. I could copy that host check into the activity, but then the logic would exist twice. Instead I'll move it into a static NetApiConfig.onServer(String) that returns the URL moved to the server, keeping path and query, when the host matches. When there is no server, the server string is empty, the URL is null or can't be parsed, or the host isn't one of ours, it returns the URL unchanged.

The MApp interceptor then calls onServer on the request URL, and redirectTo with its imports goes away. The activity wraps its loadUrl argument in the same call. The test should open the agreement from SetAboutActivity. It should check that the WebView's last loaded URL is on the set server with the same path. With the property cleared, it should check that the code's own host URL loads, and then restore the property afterwards.